The country list adapter's callback methods use meaningless parameter names like `i`, so `getPositionForSection` and `getSectionForPosition` are hard to read. It is hard to tell whether a value is a section index or a list position. I want these parameters to say what they hold, with no change in behaviour, so future edits to the section lookup logic are less error-prone.

In `CountryListAdapter`, `onScrollStateChanged`, `getPositionForSection` and `getSectionForPosition` all take a single int called `i`. In the two SectionIndexer methods that is confusing, because one receives a section index and bounds-checks it against the `CountryManager.getSectionIndexes()` array. The other receives a list position, bounds-checks it against the size of `mCountryListFilter` or `mCountryList` depending on `mIsFilterMode`, and then binary-searches for it in the section-start array. With both named `i`, a reader can easily mix the two checks up. I'll rename them to `section`, `position` and `scrollState`, matching the meaning of each interface method. The fragment's `onItemClick` gets the same kind of tidy-up, renaming its `i2` to `position`.

This is purely a rename. The comparisons stay the same: the `< 0` checks, the `>= length` or `>= size()` checks, the -1 return for out-of-range input, and the `Arrays.binarySearch` call. Since Java overrides don't depend on parameter names, no callers need to change. No new tests are needed, but the existing behaviour is worth keeping pinned. An out-of-range section should still return -1, which the comment says `getPinnedHeaderState` relies on. A position that falls between section starts should still resolve through the binary search.